WebViewManager takes its background executor as a catch-all `BackgroundExecutor` type. Across the codebase that same name is also used for lifecycle owners, so the type says nothing about what the object really is. WebViewManager should declare the executor it actually uses, a Guava listening scheduled executor service, so its dependency is clear and type-checked.

Right now WebViewManager keeps a public final `backgroundExecutor` field and takes a matching constructor parameter, both typed `BackgroundExecutor`. That type stands for two unrelated things. In some places it holds something whose `getLifecycle()` is called, which makes it a LifecycleOwner. In others, such as PoTokenGenerator, PoTokenManager and the C2PA embedder, it is the executor handed to Guava's `Futures` helpers. Leaving one type for both roles hides real type errors. So I'm separating them: lifecycle call sites move to `androidx.lifecycle.LifecycleOwner`, and executor call sites move to `com.google.common.util.concurrent.ListeningScheduledExecutorService`. WebViewManager belongs in the executor group.

For this file the work is importing `ListeningScheduledExecutorService` and retyping both the field and the constructor parameter. The parameter order stays as it is. Since the field is public, anything that reads `webViewManager.backgroundExecutor` probably expects an executor, but I still need to check those readers. The DI component that builds WebViewManager also needs a look, to make sure it passes an object that implements the Guava interface. The code compiling is the main test. Beyond that, a quick check should confirm that work submitted through the field runs on the injected executor.